Across our custom views, the field holding the obtained TypedArray is called mAttributes. The name does not say what it holds, and it reads too close to the AttributeSet parameter attrs passed to the same init code, so it is easy to mix the two up. I want the field to have a name that makes clear it is the TypedArray, used the same way in every custom view, including AiAnalysisContentView. Nothing the views do at runtime should change.

In AiAnalysisContentView the private lateinit mAttributes is filled from context.obtainStyledAttributes(attrs, R.styleable.AiAnalysisContentView). The init code then reads title_orientation (used directly as the llytRoot orientation, 0 for horizontal), show_right_text, show_top_icon, show_left_icon and show_unfold, all defaulting to false, and recycles the array after initRv. Nothing is broken. The trouble is the name: mAttributes sits right next to attrs, the AttributeSet, and only the type tells you which is which.

I'm renaming the field to mTypedAttributes, the same name in every custom view that uses this pattern: GranuleConversionView, RecordEditView, RecordView, MedicationGuidanceView, ExpandLinearLayout and probably a few more. Renaming just this one class would leave the codebase inconsistent, which defeats the purpose. A local val would be tidier, since the array is only used during init, but that changes more than a rename should. Those fields are public in some classes, so making them locals would be a separate decision.

Every read and the recycle() call have to move together. Kotlin will refuse to compile if any reference is missed. Here the field is private, so nothing outside the class can depend on it. In GranuleConversionView, RecordEditView and RecordView it is public lateinit, so I need to search the rest of the project for outside references. Behavior must stay the same: the same attributes read with the same defaults. Beyond a clean build, a check that inflates a layout with these attributes set and confirms the orientation and show flags come out as before would settle it.